The expert recommendation view still imports its helpers, models, adapters and listeners from a scattered set of old packages. Some of these have unclear names, and the async helper it calls has since been renamed. The shared classes now live in a consolidated package layout, so this view no longer lines up with the rest of the code and will stop building once the old locations go away. It should build against the consolidated layout with no change in behaviour. Loading, refreshing, toasts and event posting should work exactly as they do now.

Right now ExpertRecommendView pulls its dependencies from many places. The async classes come from app.async3, the toast and app utilities from app.util3, ApiClient from app.main.core.commons, and StringUtils from app2.main.common.utils. ApiUrls comes from app.util2, the view holder and hot-master adapter from app.lottery packages, and MatchListActivity and OverHeightListener from packages with unclear names. The load routine sets isloaded as soon as a request starts and then hands an AsyncPreTask<String> to AsyncHelper.doAsync. The view also imports DarenToolView, but nothing in this class appears to use it.

The need is a relocation, not a logic change. These classes have been regrouped under a small set of homes. The async types go to app.client.core.async, where the helper is now called AsyncRunner. Utilities go to app.util (except StringUtils, which goes to app.client.core.util), listeners to app.listener, models to app.model, adapters to app.adapter, and the activity and list view classes to app.pririrex.ui. Most of the work is rewriting imports. The one edit to code is that the doAsync call goes through AsyncRunner instead of AsyncHelper. Its argument and callbacks stay exactly as they are, so the rule that isloaded is set at request start, not on completion, is untouched. I'm not adding compatibility aliases in the old packages. Keeping two paths alive would let new code keep drifting back to the scattered layout.

The sibling views are moving the same way. HotListView gets the same async and listener imports, and both it and NewsListView drop the DarenToolView import too. NewsListView, though, is pointed at a different set of packages. One detail needs care. HotListView switches its calls to StringUtil.isBlank, while this view keeps calling StringUtils and only changes where it imports it from. I still need to confirm that a StringUtils class really exists in app.client.core.util alongside StringUtil. If it doesn't, this file has to follow HotListView's naming. The same check applies to every relocated name, such as BannerItem, LinkItem, HotMasterAdapter and ViewHolder. Each must exist at its new path with the same members this view uses.

For verification, the main goal is that the module compiles with no references left to the old packages. Beyond that, a test should confirm that triggering a load still marks isloaded true right away and dispatches through AsyncRunner. It should also confirm that a pull-to-refresh still clears and re-sets that flag the same way as before.